Our track exports say `type=evveNo` in their headers and use an `.evveNo` extension, which genome browsers do not recognise. Relabel these outputs as bedGraph everywhere they are produced, so the files load as proper bedGraph tracks. This covers the TSS position set for hg18 and the lab SAGE and expression writers.

Today the TSS position generator writes `hg18/tss_hg18.evveNo`, and its track line reads `type=evveNo`. The H1 SAGE writer and the HL60 expression writer do the same: their `.evveNo` files carry a `type=evveNo` header. The data rows are already bedGraph-shaped (chrom, start, end, value, whitespace-separated), so only the label and extension are wrong. I will rename the methods and classes to say BedGraph, such as `getTSSPositionsAsBedGraph`, `CustomH1SageBedGraphWriter` and `CustomHL60ExprBedGraphWriter`. That is cleaner than keeping the old names and only swapping strings, which would leave misleading identifiers behind. Any callers of the old names probably need updating too.

The header otherwise stays byte-for-byte the same: the browser lines, color=50,50,150, yLineMark, yLineOnOff and visibility=2. The data row format stays the same as well. In the TSS test, I will check the track line at index 2 for `type=bedGraph`, check that line 4 is still "chr1 10000 9999 1", and check that the count stays at 11. The lab tests will read the `.bedGraph` paths for H1, H9 and plierGeneExpression.